The date-format watcher used in the date picker flow, and the code that dispatches its invalid-format error, use opaque one-letter names (c0_2 with fields a, c, i, j, and f0_2.f() for today's date). Nobody can tell what the layout, the format, the listener or the selector field are. The class and its members should carry descriptive names so the three-line error path is readable and maintainable. Behaviour must not change.

In the dispatch path for case 3, the runnable casts its target to c0_2 and reads field a as the TextInputLayout. It builds a three-line error: the invalid-format message, the pattern with spaces made non-breaking, and an example using today's date formatted through field c. It then calls getError() on field j and a() on field i. Today's date comes from f0_2.f(). None of these names say what they hold, so I am renaming them: the class becomes DateFieldFormatWatcher, its fields become textInputLayout, dateFormat, selectorField and listener, the callback becomes onInvalidDate, and the today helper becomes UtcToday.getTodayCalendar(). This is a pure rename. The message text, the substitution with (char) 160 and the order of calls stay as they are.

The rename has to reach every reference in one go. That means the dispatch runnable, this test, the datepicker sources, and probably other callers of the old names that still need a look, or the build breaks. The test already pins the behaviour. It wires a themed TextInputLayout into both the layout and selector fields, uses an "MM/dd/yyyy" format, runs DispatchRunnable with code 3, and asserts the exact error string with today's example plus a single "invalid" listener call. I only update it to the new names. Its expectations do not change, so it should show that behaviour is the same.